In the transport type bottom sheet, tapping a transfer type does nothing: the handler receives the chosen type and then drops it. Tapping should open the special order screen for this sheet's car type and the chosen transfer type, so the user can go on to place the order.

Today `navigateToSpecialOrder(transferType)` has an empty body, so the click is a no-op. The special order fragment, per its description, expects car_type_id and transfer_type when opened from this sheet. It reads the car type in `onCreate` through its `CAR_TYPE_ID` key. I'll navigate with the action's id from `ChooseTransportTypeBottomSheetDirections` and build the argument bundle myself. I won't call the generated action object directly. The action probably declares no transfer-type argument. Starting from `args.toBundle()` forwards the sheet's own arguments, which include the car type, and then I add "transfer_type" by hand.

The risk is key drift. The sheet's nav argument must really be named car_type_id to match what the special order fragment reads, and I still need to check that. The literal "transfer_type" also has to equal the key the fragment looks up. Any other arguments the sheet carries ride along, which looks harmless. A test should pin down that choosing a transfer type opens the special order destination with both the car type id and that transfer type in its arguments.